Several places still box booleans with the deprecated `new Boolean(...)` constructor. That produces compiler deprecation warnings on modern JDKs and allocates a needless object each time. The logging calls and string building should produce the same output without relying on that deprecated constructor.

In `FileUploadDialog`, two query-check methods compute `retValue` from whether `matchVector`/`matchVec` has any rows. Each then calls `logger.exiting` with `new Boolean(retValue)` before returning. The `Boolean(boolean)` constructor has been deprecated since Java 9. I could write `Boolean.valueOf(retValue)` explicitly. Passing the primitive directly is simpler: `exiting` takes an `Object` for the result, so autoboxing supplies the cached `Boolean.TRUE`/`FALSE`. The logged value and the returned value are unchanged.

The same pattern appears in an `EventObject` subclass's string builder, where `append(new Boolean(flag))` becomes `append(flag)`. `StringBuffer.append(boolean)` emits "true"/"false", the same as the boxed object's `toString`, so the output text stays the same. It is probably worth grepping the project for any other `new Boolean(` uses. No behaviour change is expected. A test only needs to check that the exiting log record and the `toString` text still read true or false as before.